The bottom-of-list scroll listener carries two bits of noise. One is a cast of the view's adapter to ListAdapter that the compiler or lint flags as redundant. The other is an extra pair of parentheses in the last-row check. Tidy both so the code reads cleanly and gives no warnings, with behaviour unchanged.

In onScroll, after passing the call on to the wrapped scrollListener, the code fetches the adapter with an explicit (ListAdapter) cast. It then computes itemPosition as firstVisibleItem + visibleItemCount - 1 and checks whether that equals totalItemCount - 1, with needless parentheses around itemPosition. The cast is probably flagged as redundant because the view's getAdapter already returns a ListAdapter type. The parentheses are only noise. Neither one changes behaviour, but both add clutter and warnings.

I will drop the cast and assign the getAdapter result directly. I will also remove the parentheses around itemPosition. The null-adapter and zero-visible early return stays as it is. So do the last-child lookup and the loadPending logic that follows. This is purely cosmetic, so no new test is needed beyond the existing ones still passing. The one thing to confirm is that the project still compiles without the cast, which depends on getAdapter's declared return type.